DfaSerializer refers to the ANTLR vocabulary through an unclear type name, l0_2, and calls a method named c to look up token names. That makes the code hard to read and hard to match with the runtime's real API. It should use the proper ANTLR vocabulary type and its display-name lookup.

Right now DfaSerializer keeps a field of type l0_2, takes the same type in its constructor, and in getTokenName calls vocabulary.c(t - 1) to name an edge. Edge t carries symbol t - 1. None of these names says what it is. The neighbouring Dfa class is being moved onto the real runtime names: Vocabulary, VocabularyImpl.EMPTY_VOCABULARY, DecisionState, StarLoopEntryState. Dfa.dump already takes a Vocabulary, so the serializer has to accept that same type or the two classes will not fit together.

I will import org.antlr.v4.runtime.Vocabulary, retype the field and the constructor parameter, and replace c with getDisplayName. I am assuming c maps to getDisplayName and not to getSymbolicName or getLiteralName, because the serializer wants a readable label for each edge. The t - 1 offset stays as it is.

A test should check that edge t renders the display name of symbol t - 1, including edge 0, which maps to EOF (-1). Any other callers that construct DfaSerializer probably need a look.